On the login screen, the back, log-in and reset-password buttons appear to be wired to the wrong actions, so tapping one runs another button's handler. Each button should do what it says, so users can go back, sign in, or reset their password reliably.

Today the click listener switches on `mode`: 0 calls `handleLoginClick`, 1 calls `handleResetPasswordClick`, and any other value calls `handleNavigationClick`, each with the fragment and the view. The fragment probably creates these listeners with mode 0 for the back/navigation button, 1 for login and another value for reset, but I still need to confirm that at the construction sites. If so, every button is shifted by one action. I would rather correct the dispatch in this one place than renumber the modes where the listeners are created. Those sites likely share the convention with other listeners, and renumbering would spread the change.

I'll point 0 at `onBackClick`, 1 at `onLoginClick` and the default at `onResetClick`. These static handlers need to exist on `FragmentAuthenticateLogin` with the same (fragment, View) shape. This matches the other renames underway, such as the dialog listener's `onErrorDialogDismissClick`. The default branch still catches every mode other than 0 and 1, so reset is reached by any other value. A test should build the listener with each mode, click it, and assert that exactly the matching fragment handler runs.